The print settings screen keeps its state in static fields on the application class with names that say nothing about what they hold. One is a generic counter, another a "default mode", and three others are flags called enabled, pending and default. The screen, the startup code that loads preferences and the printer binder all read these fields. It is hard to tell which field is the tape cut setting and which is print speed or density, and easy to wire the wrong one to a widget. Each field should be named after the setting it holds, matching its preference key. Nothing should change in behaviour.

Today the print setting screen mirrors five printer options through static fields on DatacomApplication. enabledFlag drives the B radio group (margins) and is saved under "margins_standard". defaultMode is the tape cut mode: the switch is on for any value other than 2, and it is saved as "tape_cut". pendingFlag backs the half cut switch and is saved as "half_cut". defaultFlag drives the S radio group and is saved as "print_speed". counter holds the density that the picker parses from its selected value, and it is saved as "print_density". In onPause the activity reads each field and writes it in its own synchronized, committed block. It reads the fields, not the widgets. So the only link between a widget and its stored key is a local variable in onPause that already carries the right name.

The problem is entirely naming. The preference keys, the local variables in onPause and MainActivity, and the PrinterBinder parameter keys all call these values by their real names. Only the shared fields use meaningless ones. Anyone reading a condition like defaultMode != 2 or assigning counter from a picker has to trace back through onPause to learn what it is. Nearby fields such as busyFlag and flagState make it easier still to grab the wrong one.

I will rename the fields to match their keys. enabledFlag becomes marginsStandard, defaultMode becomes tapeCut, pendingFlag becomes halfCut, defaultFlag becomes printSpeed, and counter becomes printDensity. I considered wrapping them in getters and setters or moving them into a settings object. That would change every call site's shape and add surface for no gain in this step. A plain rename keeps the types (int, Boolean and boolean as they are now), the initial values and the reset logic in onCreate exactly the same. The preference key strings stay unchanged, so stored settings still load after an upgrade. The same pass also renames copiesCount and its setter in the application class. This screen does not touch that field, but its call sites elsewhere need the same update.

In this activity the edits are the density picker callback, the initial widget setup, the branch that re-applies half cut and speed for supported models, the five reads in onPause, and a comment in the restore path. That comment should name the density field correctly, since the restore path only resets the label text, not the field. One comment also quotes the old name when it explains the tape cut rule, so I will reword it too. Outside this file, the field declarations and their reset in onCreate need updating, along with the preference load in MainActivity, the print parameter map in PrinterBinder, and both checked listeners, including their doc comments. Anything else that references the old names, including code in unlisted files, still needs a search before I call it complete.

The edge cases are about not changing meaning by accident. The tape cut test must stay as not-equal-to-2 in the activity and equal-to-2 in the binder. The half cut value is boxed, so it has to keep being assigned as a Boolean. I will not touch the speed radio mapping or the differing defaults between the preference loader and the field initialisers as part of this. Those are separate questions, and a rename should not move them.

A test should fix behaviour rather than names. Setting each field and calling onPause should store the same values under "margins_standard", "tape_cut", "half_cut", "print_speed" and "print_density". Starting the screen with tapeCut at 2 should leave the tape cut switch off, and any other value should turn it on. Choosing a density in the picker should store its integer value in the density field. The binder should still put that value in ParameterKeyDensity and put 0 or 2 in ParameterKeyTapeCut under the same rule as before.